The getters on ServerConfig are named after their fields rather than what they return. Callers cannot tell that getPurchase is the in-app-purchase endpoint, getCurrencyOrigin is the audience value, getCurrencyProduct is the product list URL, or that getApiJsonrpc and getClientUpdatesApi are URLs. I want getter names that say what each value is, so calling code reads clearly. getAuthorizeUrl and the existing connectOrigin getter should keep working for current callers.

ServerConfig holds plain string fields such as connectOrigin, authorizeUrl, fireInstallApi, clientUpdatesApi, apiJsonrpc, currencyOrigin, currencyProduct, beginPurchase and purchase. Each has a setter and a getter named after the field, so most call sites read as storage details rather than purpose. I am renaming the getters to describe their values: getFireInstallUrl, getClientUpdatesUrl, getJsonRpcUrl, getAudience (still returning currencyOrigin), getProductListUrl, getBeginPurchaseUrl and getIapEndpointUrl. The fields and setters keep their names, so code that fills the config is untouched and only readers change. For authorizeUrl and connectOrigin I am adding getAuthorizationUrl and getBaseUrl next to the existing getters instead of renaming them. Those getters are probably called in more places, and keeping both avoids breaking anything.

The renamed getters break every caller, so I have to update each call site across the project. The compiler will find the direct calls. If anything reads these properties by getter name through reflection or bean conventions, that still needs a look, because it would fail quietly. The setter and getter names now differ, for example setCurrencyOrigin and getAudience, so a test should set each field through its setter and check that the matching new getter returns that value. It should also check that getBaseUrl and getAuthorizationUrl return the same values as the getters they sit beside.